The Robolectric test helper `Page` keeps an `ActivityController` field that nothing in it reads after launch. That leaves an unneeded Robolectric controller import and an extra constructor step. Simplify the helper so it holds only the launched `MainActivity`. Launching, idling and test behaviour stay exactly as they are, and the helper gets easier to read and maintain.

Right now `Page.launch()` resolves the launcher class from the package's launch intent. It builds the activity with `Robolectric.buildActivity(launcher, launch).setup()` and passes the resulting controller to the private constructor. That constructor stores the controller in a package-visible `controller` field and casts `controller.get()` to `MainActivity` for the `activity` field. The controller is probably never used after that, so it only adds a wildcard generic type and an import. I plan to have the constructor take the `MainActivity` directly, and to do the `.setup().get()` plus the cast inside `launch()`.

Because `controller` is package-visible, I still need to check that no test in the package reads `page.controller`, for example to pause or destroy the activity. If one does, it breaks. The cast to `MainActivity` happens at the same point as before, so if the launcher is some other activity, the `ClassCastException` still surfaces from `launch()`. The `idle()` call stays right after construction. Existing tests that launch a page and check the evaluated scripts should keep passing unchanged, and that is what I want them to confirm.